In the bag screen, a tab tapped right after a tap on a bag cell does not open its page: the grid keeps the focus and takes it from the tab bar. Tapping a tab should always switch to that tab's items, whatever was tapped before.

Button2.update() sets active to true when a tap lands on a cell, and nothing in update() clears it. The screen's tab-touch handler checks popupMenu.isActive() after updating the tab bar and the grid. If that is true, it moves the focus area to 1. So once a cell has been tapped, every later tap, including one on a tab, sees an active grid and steals the focus back from the tab bar. The screen cannot tell "was tapped now" from "still holds focus."

I'll add a per-update flag on Button2 that update() resets first, even when the widget is hidden or the tap misses every cell. It is set only when a cell is hit, and isTriggered() exposes it. I won't make update() clear active on a miss, because keyboard focus depends on active and should survive an unrelated tap. On the screen side, handleTabTouch should check isTriggered() instead of isActive(). It also probably needs the equipment grid's update in place of the old tab strip, with listPanel and rightList pointed at the real grids. A test should tap a tab, tap a cell and check the selected index, then tap another tab and check that its page loads.